AvatarAnimHelper no longer matches the shared networking and coroutine helpers. It calls ApiHolder.getApi() and hands launchRequest IoDispatchers.scope, forms that other callers are moving away from. It should use the same ApiHolder and IoDispatchers forms as the rest of the app, so it compiles and behaves consistently.

Right now AvatarAnimHelper builds its lazy AvatarAnimApi through ApiHolder.getApi().create(...). When init parses the cached list successfully, it passes IoDispatchers.scope to launchRequest for the background refresh of mic stickers. Other callers are moving to reading ApiHolder.api as a property and passing the IoDispatchers object itself to launchRequest. Examples are the avatar anim view model, the virtual profile lazy, PartyContactsActivity and the edit profile screen. This helper is one of the places still on the old forms, so it has to follow.

The fix is small: use ApiHolder.api in apiLazy and pass IoDispatchers directly. A wrapper that keeps getApi() alive would only hold on to a form the rest of the code is leaving. The refresh logic should not change. If the cached JSON fails to parse, the code still jumps to the catch and never requests. On success, the response is still written to mmkvStore under "avatar_anim_set". A test should confirm that a valid cached set triggers exactly one fetchMicStickers call, that the stored JSON is updated, and that a parse failure makes no request.